The notification history tests leave every launched NotiCenterPage alive after a test finishes. A lingering page can keep its list loading and reopen the DB helper singleton after the next test has reset it. Each test should close the pages it opened so tests stay isolated.

Right now HistoryFixture.launch() builds a NotiCenterPage through Robolectric, sets it up and waits for the list to appear. It then hands back the controller without keeping any reference to it. tearDown() only polls workersBusy() and idles, for up to 5_000 ms, until the background loads end. The activities themselves are never paused, stopped or destroyed. Because they stay alive, their lifecycle can still cause work after that wait ends, and that work can reopen NotiCenterDBHelper's singleton once the next test has reset it.

Tests may launch more than one page and may not return every controller to the fixture. So I'll keep a static list of the controllers launch() creates. In tearDown() I'll run pause().stop().destroy() on each one and then clear the list, all before the existing wait on the workers. That way any loads started by teardown are also drained. A test should launch a page, tear down, reset the helper, and confirm that nothing touches the database afterwards.